The game code is moving onto a renamed helper API: the random-number helper and the canvas gradient call now go by new names. DelayedSpawner still calls the old names for its aimed-shot spread and for its pulsing glow, so it falls out of step with the rest of the code. It should use the current names, and its behaviour should stay the same.

DelayedSpawner has two spots on the old helper names. When `kind == 2` it aims an `AngledShot` at the player. The angle is `getRadToMine()` plus a random spread from `nextPlusMinus(15)`, which is turned into radians. Its paint routine fills a pulsing oval: a `RadialGradient` is set with `setPaint`, then cleared with `setPaint(null)`. Nearby classes are moving to `nextSignInt` on the random tool and to `setGradient` on `GameCanvas`. `GameObject` already makes the random move: `updateDamagePaint` goes from `nextSymmetric` to `nextSignInt` for the same symmetric jitter. So this class has to follow or it falls out of line.

I keep this a straight rename rather than rewriting the spread with plain `nextInt` arithmetic. The helper already says "symmetric ±n", which is the intent here. I still need to check whether the ±15 bound is inclusive, so the comment's "up to 15 degrees" stays true. The gradient still has to be reset to null after the fill, or it would leak into later draws. A test should pin the spread to ±15 degrees and check that the gradient is reset after painting.